The home-app conflict screen is hard to read because of its names. The helper isSameActivity answers whether a list contains a given activity, not whether two activities are the same. The same file also uses the name "guide" for two different things: an ActivityInfo inside the helper and a ResolveInfo for each home app in the display loop. Neither of them is a guide. Anyone reviewing the filtering or the row-building logic can be misled into misreading it. I want names that say what each thing actually is, with no change in behaviour.

Today the screen queries every home activity into all, queries the default-only matches into defaults, and removes from all every entry that isSameActivity finds in defaults. The helper walks the list and returns true on the first entry whose packageName and name both equal the given ActivityInfo. It returns false for an empty list. That is a membership test, so the name isSameActivity reads as though it compared two activities. The loop variable inside it is called guide, and the outer ResolveInfo used when building each row is also called guide. That second guide is a home app whose label and icon fill the row, and whose package name goes into the settings intent as an extra.

I'll rename the helper to containsActivity, because it mirrors List.contains and says what the filter does. The loop variable becomes listed, and the outer ResolveInfo becomes home, which matches the existing comment about "that home activity's package name". I considered inlining the helper into the filter loop. I'm keeping it separate because the removal loop already has delicate index handling: index advances only when nothing is removed, and it is reused by the display loop. Folding more logic into it would make that harder to follow. I'm leaving the outer variable's declaration where it is. Moving it into the loop would be a separate cleanup.

Nothing about control flow changes. The comparison stays a package-and-class equality check. The early return on the first match stays, and so does false for an empty list. The outer variable is assigned only in the row-building loop. Its uses for loadLabel, loadIcon and the ApplicationPkgName extra change in name only. The helper is private and static, so only its call site in the filter loop needs updating. I'll still search the project for any other reference. Alongside this, the setup runnables have constructor parameters named packageManager1. They should take packageManager and assign this.packageManager, which is the same kind of naming fix.

A test should pin down the behaviour this rename must not disturb. The helper returns false for an empty list. It returns true only when both package name and class name match, and false when only one of them does. Filtering keeps non-default entries, including adjacent ones after a removal, so no item is skipped. Each row's intent carries the package name of its own home activity.